In some apps the keyboard breaks because the text field never reports its extracted text. Typing a word, choosing a suggestion and pressing backspace should all work there just as they do in ordinary fields. Today the suggestion filter, the backspace key and the auto-capital check after a delete all assume the field's full text is always available, so these editors fail when the keyboard reaches them. Backspace should delete when there is text before the cursor and do nothing when the cursor sits at the start of the field.

The IME reads the field through getExtractedText(new ExtractedTextRequest(), 0) in three places. The first is the suggestion path, which swaps typedText for the field's whole text when typedText does not already contain it. The second is the delete handler, which checks that the extracted text has at least one character before it deletes anything. The third is the auto-shift recheck after a delete, which hands the extracted text to autoShiftIfEmpty. Each of these dereferences .text directly. An editor is allowed to return null from getExtractedText, and with such an editor every one of these calls throws.

For the suggestion path I'll call getExtractedText once and keep the result in a local ExtractedText. If it is null I leave typedText as it is, which is a sensible fallback since it already holds what the user typed. For the delete guard, a null check alone is not enough. The real question is whether anything sits before the cursor, so I'll ask ic.getTextBeforeCursor(1, 0) for a length of at least 1. That works with editors that give no extracted text. It also fixes another case: a field that has text but has its cursor at position 0 used to pass the old check even though nothing could be deleted. That case now falls into the else branch, which resets typedText and refilters. I'll reword the comment there to cover both the empty field and the cursor at the start. For auto-shift I'll use the extracted text when it exists and otherwise fall back to lleft. It is probably the text before the cursor in that handler, and I need to confirm that.

The test should check several things. A delete with the cursor at 0 must leave the text unchanged. Then, with an InputConnection wrapper whose getExtractedText returns null started through doStartInput, typing "wor" and tapping "world" must give the expected text. A following backspace must remove exactly one trailing character.